Screens open the shared branch activity by passing bare integers such as 36, 58, 84 and 86 as the "branchType" extra or the broadcast destination. These numbers say nothing about which screen they open, and a typo silently opens the wrong one. Every caller should name its destination screen so that navigation code reads clearly and stays correct.

In TrainSeatSelectFragment the click handler routes three ways. The date row stores "dataType" as "trainDataStart" and calls sendGoBroadcast(36). The change-ticket row stores "trainCodeAfter" and opens BranchActivity with branchType 86. The timetable icon serializes the response into "trainResponse" and opens branchType 58 for a result. The only hints about what 36, 58 and 86 mean are the comments near those calls. The same calendar code 36 is repeated in the train list, TrainFragment and AirListFrament. Screen 84 is opened from two places, and other callers use 3, 9, 32, 42, 54, 65, 107, 113 and 118.

I am putting named int constants on BranchActivity, such as DATALISTMAIN, TRAINTICKETAFTER and TRAINTIMETABLE, and replacing every literal with them. An enum would be stricter, but the extra and the broadcast carry plain ints, and the dispatch switch in BranchActivity still needs a look to make sure it reads the same values. Each constant must keep exactly its old number so behaviour stays the same. The callers in the other files change alongside this one. A test should check that each constant equals its former literal.